The continuation classes use unclear parameter names, such as `d` for the completion continuation and `produceResult` or `result2` for the resumed value. Readers of the coroutine plumbing need names that say what each value is. Behaviour should not change.

FeedResultContinuation takes its parent continuation as `d` and passes it to `super`. Its `invokeSuspend` receives the resumed value as `produceResult`, stores it in `resultValue`, sets the sign bit of `resultState` to mark a resumption, and then re-enters fetchLinks. Neither parameter name says what the value is. I am renaming them to `completion` and `newResult`. That matches the `completion` name the SearchContinuation and DelayContinuation constructors already use, and I want one convention across all the sibling continuations. A field rename would touch callers, so the field names such as `resultValue` stay as they are.

Parameter names are local, so no callers change. The sibling classes get the same rename. While I'm in them, several re-entry comments name the wrong method (refresh, fetchPage, sync, search, loadStream), and I correct each to the method the class actually calls. This file's comment about re-entering fetchLinks probably needs only a check. Behaviour is unchanged, so existing resume tests should pass as they are.